The import flow's return-to-main step passes a raw integer as the intent flags. A reader has to consult a comment to learn what it means. The flags should be stated with their named framework constants, so the intent is obvious and stays correct, without changing how navigation behaves.

In the case 3 branch of ImportActionRunner, the code builds two intents. One goes to MainActivity with addFlags(335544320), and one goes to ReleveActivity carrying the "position" extra from activity.label. It starts both with startActivities and then finishes the current activity. The comment already says that 335544320 is NEW_TASK | CLEAR_TOP, so the number only has meaning through that comment. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That produces the same bit value, so MainActivity is still put back as root with ReleveActivity on top. Intent is already used in the file, so it probably needs no new import.

This is part of a wider cleanup. Elsewhere, the settings action string gets the same treatment with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other raw flag or action literals in the project probably still need a look. A test should pin down that the first intent's flags equal NEW_TASK | CLEAR_TOP, and that the second intent still targets ReleveActivity with the "position" extra.